Background tasks built on BaseTask do not reliably run under the submitter's tenant. The request info they hold is the submitter's own object, so a later tenant switch on either thread leaks into the other. Tasks should run with an independent snapshot of the tenant, user and locale taken at submission.

Today setRequestInfo just keeps a reference to the caller's RequestInfo. run() logs the thread id, then calls performTask() without ever setting that info on the worker thread. So the task either sees no request context or whatever RequestInfoHolder the pool thread happens to carry. Because the object is shared, a tenant switch on the submitting thread changes what the task sees, and the reverse is also true. The simplest fix is a snapshot. I copy tenantId, loginUserId and locale into a new RequestInfo when the setter is called. A null argument leaves the field null.

Then, at the start of the try block in run(), I call RequestInfoHolder.setRequestInfo so performTask runs under that snapshot. I have not added clearing afterwards. Pooled threads keep the last value, so whether a reset is needed still needs a look. If RequestInfo gains fields, the copy must be updated. Tests should check three things: mutating the original after the setter does not change the task's view; the holder inside performTask returns the copied values; and passing null works.